Request maps passed to the API service are declared with nullable values, so `ChangeTpinFragment` builds `HashMap<String, String?>` maps and accepts a nullable `confirmTpin`. The fragment should send only non-null header and body values, matching the non-null map types used for Retrofit calls elsewhere in the app.

Right now `processToChangeTpin` takes `confirmTpin` as `String?` and puts it straight into `postParam` under "repeat_pin". Both `postParam` and `headerMap` are `HashMap<String, String?>`, so a null could reach the request without the compiler saying anything. Other screens are moving to plain `HashMap<String, String>` for their headers and bodies, and the service methods probably expect that type. I tighten the parameter to `String` and both maps to `HashMap<String, String>`. Keeping the nullable types and filtering nulls at the call site would hide the problem instead of ruling it out.

The "Authorization" value comes from `user.USER_ACCESS_TOKEN`. I still need to confirm it is non-null, and that the call site passing `confirmTpin` already has a non-null string, probably text from an input field. A test should check that the change-TPIN request sends old_pin, new_pin and repeat_pin plus the header, all non-null.